The RTP amount screen no longer fits the rest of the payment flow. The customer model, the account model and the host activity have moved to new names. The recipient lookup type the screen still builds, the account's transfer-speed accessors, the spinner calls and the injection call it uses are out of step with them. The screen must build and behave as before against the current APIs. The recipient lookup fired on entry must carry the same token, token type and flag. The delivery preference must still be read and written, and the progress indicator must still show and hide.

Today, on entry to the amount step, the screen builds a RecipientQuery from the old customer package. It sets active to true, puts the recipient's value2 in as the recipient token, and sets the token type to "PHONE" when the recipient type is PHONE and "EMAIL" otherwise. It then hands the query to presenter.loadRecipients. The delivery row reads getTransferSpeed on the session account, and the standard-delivery handler writes it with setTransferSpeed. Progress is driven through setSpinnerVisible(false) and showSpinner, and injection runs through injectComponent before the view is inflated.

The cause is a shared rename across the payment code. The presenters' loadRecipients now take an app.model.customer.TokenRequest. The account exposes getSpeedType and setSpeedType, and the activity offers setLoading and showProgress. The review-and-send screen and both Zelle presenters are being moved the same way, so this fragment has to follow or the build breaks. I map the calls one for one: setActive becomes setSafeUseAlertConsent, setRecipientToken becomes setContactTokenId, and setRecipientTokenType becomes setTokenType. The boolean stays true here. The review screen keeps false on its side. I rename rather than add adapters in the fragment, because the other callers are already converting and a shim would just keep the old names alive.

Nothing in the logic should move. The PHONE-or-EMAIL fallback stays exactly as it is. The instant-versus-standard rule for the delivery row is untouched. The comment about injection preceding setupViews still holds, so injectDependencies has to stay at the same spot, before super.onCreateView and the inflate. Whether setLoading(false) and showProgress drive the same indicator as the old spinner methods probably deserves a quick look in the activity. Other screens that still call the old account or activity names need a look too.

A test should check the request handed to loadRecipients. It should carry the recipient's value2 as the contact token id, a token type of PHONE for phone recipients and EMAIL for every other type, and consent set to true. Choosing standard delivery should store the standard string through the account's speed-type setter, and showProgress and dismissProgress should reach the activity's new methods.